The eye tests cover granting and carrying eyes, but nothing checks what a player actually does with one. Nothing shows that setting a known eye into a socket through the eye menu and then activating it works. I want coverage proving the Death Eye, once socketed and opened, really strikes a zombie the player is looking at, so a break in that path gets caught.

The test class today drives things only through admin commands. It grants eyes, takes them away, and checks `carries`. It never sends the request the eye menu sends, so the socketing step and the activation step are both untested. I'll add one test that runs the whole path. I'll use the shared `Caster` fixture, as the race, fire fist and scale armor tests do. `Caster.join()` gives a player, `c.target(4)` puts a zombie in front of them, and `Caster.tick` advances time. I'll start with "/arcana eyes take all" so the player begins with no eyes, then grant "death".

Next I'll call `EyeService.request` with a socket request for `Eyes.LEFT` and "death". I'll assert that `EyeService.state(...).set[Eyes.LEFT]` now holds "death", so the socket step is pinned down on its own. Then I'll send the activation request, which is action 5 with an empty eye name. After about 20 ticks the zombie should be below max health. I'll put an iron helmet on the zombie. It probably keeps the sun from burning it, so any damage can be credited to the eye. I'm reading the meanings of the action numbers 0 and 5 from how the packets are used; I should confirm them against `EyePackets.Request`.